The splash/about screen's loading progress bar is driven through methods named as if they were list operations: addEntry, pageDown and pageUp, with parameters named spaceAbove, startColor and endColor. Startup code reads as nonsense. Callers such as the midlet's startup sequence should read clearly as starting, advancing and finishing progress.

The about screen holds a ProgressBar in a field called lineGroup. Its public methods look like list or paging operations. addEntry(steps, spaceAbove, startColor, endColor) actually calls start on the bar, pageDown calls advance, and pageUp calls finish. In ProgressBar.start, the second argument is an initial wait, the third becomes waitMillis (the minimum time the bar stays visible), and the fourth becomes holdMillis. The midlet's startup calls addEntry(4, 0, 1500, 0) and then pageDown three times, which hides that it is a four-step loading bar.

I'll rename these to startProgress(steps, delay, minimum, hold), advanceProgress and finishProgress, and rename the field to progressBar. The arguments and call order stay the same, so behaviour shouldn't change. ProgressBar.start gets the same parameter names, except that its step count is called count. While I'm there, I'll replace the odd Thread.currentThread().yield() idiom with a plain static Thread.yield(). Other callers of the old names probably exist and still need checking.